The bid-file generation code has leftover clutter. There are explicit casts on values that the map lookups already return with the right type, and a local template-path variable in createRfxFile that is built but never used. This should be tidied so the code is easier to read and compiles without warnings. Behaviour must stay the same.

In the technical-file branch of BidFileServiceImpl, the value from compAndBias.getAttFiles().get(techXml.get(key)) is cast to AttFile. That map is probably already typed to hold AttFile values, so the cast adds noise and nothing else. I still need to confirm the generic signature of getAttFiles before dropping the cast. In createRfxFile, temprFXItemPath is concatenated from getTempFilePath() and the technical response template name, but nothing reads it. The Request class has the same kind of clutter: an unused temUnitFile local and a (Map) cast on ConfigManager.filesTemplate.get("key_bidding_tech"). I'm cleaning those in the same pass, which relies on filesTemplate being typed with Map values.

Removing the casts changes no logic: the null check on attFile and the getFileFromBytes path stay exactly as they are. Removing the unused path string has no side effect, because concat only builds a new string. A test should still check that a package with an uploaded technical attachment writes that file to the temp path, that a missing attachment falls into the else branch, and that the 7.x versus 8.x rfxTitle numbering is unchanged.